Once the complete-address field on the add-new-address form has focus and I touch it, the surrounding form stops scrolling, even after I lift my finger. The form should scroll normally again after each touch, and the field should still react to taps and internal scrolling.

The touch listener on inputCompleteAddress, while the field has focus, calls requestDisallowInterceptTouchEvent(true) on the parent. It only gives interception back when the masked action equals ACTION_SCROLL. That is a generic motion action, such as a mouse wheel, so it probably never reaches an onTouch listener for finger input. The parent stays blocked from intercepting for good. On top of that, the branch returns true, which would hide the event from the field if it ever ran.

I'll release interception on ACTION_UP, the natural end of a finger gesture. I'll return false there too, so the EditText still gets the up event for taps, cursor placement and its own scrolling. Every other action keeps falling through to the existing false.

The other FormAddressFragment, built on FdFragment, has the same check written as a `when` block and needs the same change so the two stay in step. A test should focus the field, drag and lift, then check that the parent can scroll again and that the field still receives ACTION_UP.